There is no test that the 题库 (question bank) tab shows its current subject with a 切换 control at the top, or that switching subject there opens the subject chooser and reloads the bank for the chosen subject. This path should be covered so it cannot break unnoticed.

SwitchExamTest already covers switching exams through the category picker, which it opens directly with an open: step on SelectExaminTwoActivity. Nothing covers the question bank tab's own subject switcher. I want a test that reaches it the way a user does: log in through PasswordLoginTest.loggedIn with a fresh account, then tap the 题库 tab text. First it checks that id/switch_exam is on screen and that the screen text mentions 实务, which is probably this account's default subject. Then it taps id/switch_exam_rl, the row around the control, rather than the label.

The test should pin down three things. The tap lands on com.prisavan.activities.ChooseStudySubjectActivity, checked by its class name through device.top(). Choosing 经济法基础 brings back a bank whose text contains both 经济法 and 第一章 总论, which shows the chapter list reloads and the subject label is not the only thing that changes. The assertTrue failure messages carry the screen text so a mismatch is easy to diagnose.